Thumbnail loading in the video list goes through an image loader whose entry points are the unreadable names e_2.b and .a, which makes the code impossible to follow or maintain. Thumbnail loading should read clearly, using the real Glide API, while keeping the same behaviour, including the blue fallback on error.

Today VideoAdapter's bind step calls e_2.b(context), then .a with the video path, then .a(Color.BLUE), then .a(holder.thumbnail). The chain probably maps to Glide's with, load, error and into, but the names hide which call does what. For example, an .a taking Color.BLUE could be either placeholder or error. The other adapters and DX_MainActivity use the same opaque e_2 import, so I'm switching all of them to com.bumptech.glide.Glide. That way the project has one readable dependency instead of a mix. Here I use Glide.with(context).load(path).error(Color.BLUE).into(thumbnail).

One thing still needs checking. Glide's error normally takes a drawable resource ID or a Drawable, and a raw color int passed that way may not resolve to a resource. I should confirm that the Glide version on the classpath accepts this call as written. A test should confirm that each grid cell loads its own path into its own thumbnail, and that a missing file shows the fallback instead of crashing.